The throw-item selector always reports exactly two selectable items, whatever the game state actually holds. Players may see or cycle through the wrong number of throw options. The count should reflect the real number. The font style calls also pass bare numbers, which makes them hard to read.

The helper selectorCountValue is documented as returning the number of selectable throw items, but its body returns a hard-coded 2. A field named selectorCount already exists and probably tracks the real count as items are gained or used. So any selector logic that relies on this helper is capped at, or forced to, two entries. Returning the field directly is the smallest fix. I would rather not inline the field at the call sites, because the helper is the single place its callers already go to. I still need to check where selectorCount is set. If it can be zero, any modulo or wrap-around arithmetic in the callers could misbehave.

While in this file I'll also change the setStyle calls from the magic 0 and 1 to Font.STYLE_PLAIN and Font.STYLE_BOLD. That means importing javax.microedition.lcdui.Font. This assumes the custom font object's setStyle accepts the standard MIDP style values, which is worth confirming. A test should pin that the selector count follows selectorCount for values other than 2.